The goals-step page's binding gives the wrong types for its views. The step wheel is typed as a plain RecyclerView instead of the app's custom wheel view, and the progress indicator is a bare ProgressBar instead of the shared welcome progress include. As a result, the fragment code can't reach the wheel's own API or the include's child views. The binding should expose the real types, matching the other onboarding goal pages.

Right now FragmentGoalsStepBinding declares wheelStep as a RecyclerView and progressIndicator as a ProgressBar, and it passes 0 as the local-field count to ViewDataBinding. In the layout, the wheel is actually MyWheelView and the progress area is an included welcome progress layout. Callers that need wheel-specific behaviour or the include's views therefore can't get them through these fields. The sleep, calorie, birthday and height bindings are being moved the same way: MyWheelView for wheels, WelcomeProgressBinding for progress, and a count of 1. This page should follow that pattern rather than having callers cast or look views up by id.

I retype both fields and the matching constructor parameters. I swap the ProgressBar and RecyclerView imports for MyWheelView; WelcomeProgressBinding sits in the same package, so it needs no import. I change the super count to 1, probably to account for the include's binding. FragmentGoalsStepBindingImpl still needs a look: it must pass the include binding and a MyWheelView to this constructor, or it won't compile. btnBack, btnNext, tvGoalTitle and rootLayout keep their current types. A test should inflate the layout and check that wheelStep is a MyWheelView and that progressIndicator is non-null with its root attached.